When a forced update is required and the user taps "Update now", they should land straight on the app's store page and the blocked activity should close. Today the tap goes through an extra step first, which gets in the way of a mandatory update.

Right now the positive button in buildUpdateDialog first clears the shared finishOnDismiss flag. Then it hands off to showDialogThen(activity, finish = { activity.finish() }). So the user's tap goes through a separate helper, which probably shows yet another dialog, and the activity only finishes through that helper's callback. For a forced update, the only useful result of tapping "Update now" is getting to the store. The extra hop is an obstacle and should go.

I keep clearing finishOnDismiss so that dismissing the dialog doesn't finish the activity a second time. Then I call activity.openAppStorePage(), which already falls back to the web listing when the market intent has no handler, and after that I call activity.finish(). The import switches from showDialogThen to openAppStorePage. If nothing else still uses showDialogThen, it probably needs to be removed or checked. I'm also putting updateApp and notifyIfOffline into the utilities file. A test should check that pressing the positive button starts a store intent, finishes the activity and leaves finishOnDismiss false.